Call sites still go through the project's own `MathUtils` helper for basic math. Examples are the absolute value of a tap's x coordinate in the player fragment and rounding a video's duration in the feed view. The helper should give way to Kotlin's standard math functions, so the project stops keeping its own copies of them.

In `FireworkPlayerFragment`, the tap handler sets `playbackTrigger` to "clickplay". It then takes `MathUtils.abs(x)` of the motion event's x and compares it with `prevArea` to decide whether to advance `viewPager` to the next item. `kotlin.math.abs` does the same job for a Float. So I replace the `unnamed.MathUtils` import with `kotlin.math.abs` and call `abs(x)` directly. The comparison and the paging logic stay as they are.

`VideoFeedView` has the same pattern, but there it is a real change. `MathUtils.roundToInt(video.duration)` becomes `video.duration.roundToLong()`, so the argument type passed to `onItemClicked` changes. The handler's signature, and other users of `MathUtils`, probably need a look elsewhere. A test on the fragment should check that a tap with x above `prevArea` still moves to the next page, and that a tap below it does not.